The Geometry panel, and its secondary twin, should build their tabbed view from the open project's database rather than from the project type. Opening them should also not fail during static setup when the panel's packed string data is empty.

Right now the GeometryPanel constructor hands RefractionContext.getInstance().getProjectType() to the DatabaseTabbedPane super constructor, along with strings2[2] and RefractionProject.Geometry. The tabbed pane is meant to show the project's tables, so it should get RefractionContext.getInstance().getDatabase(). Other callers are moving to the reshaped RefractionContext API at the same time, such as getTraceData().traceTable(), createGrid() and updateEnsemble(). So this panel probably has to follow suit, and I'll still check what the super constructor signature now accepts. The string-table loop has a separate problem. It increments position and calls substring on encoded with nothing checking for an empty input first, so a zero encodedLength would throw from substring. I'll break out at the top of the loop when encodedLength is 0.

SecondaryGeometryPanel and SeismicLine carry the same loop and need the same guard, and SecondaryGeometryPanel needs the same constructor change. A test should construct GeometryPanel against an opened project and confirm it binds to that project's database without throwing.